Every Robolectric test class that talks to the fake app server repeats the same lifecycle boilerplate: a lateinit server field, a @Before that starts it and an @After that stops it. This duplication invites drift and makes teardown easy to forget. The server lifecycle should be declared once per class and shared consistently across all test classes.

Right now LookupScreensTest, like its siblings, holds a lateinit AppServer, assigns it from startServer() in setUp and calls server.stop() in tearDown. Every class copies this, and some add extra cleanup. MainScreenTest, for example, also nulls MusicManager.service in its teardown. I want a single JUnit rule in the testing package, ServerRule, that starts the server before each test and stops it afterwards. A rule fits better than a shared base class because the classes already use RobolectricTestRunner directly, and composing a rule doesn't force any inheritance.

In this class I declare the rule with @get:Rule, since Kotlin has to put the annotation on the getter for JUnit to find it. I keep a private server getter that reads rule.server, so the test bodies that refer to server don't change. The AppServer, startServer, After and Before imports then go away. The rule itself needs to stop the server even when a test fails, and MainScreenTest's music-service reset probably has to move into the rule or somewhere else. That needs a look. The existing tests passing unchanged is the check here.